The score-reset callable calls its statement, database and query helper through one- and two-letter method names, so the binding, transaction and release steps are hard to follow. It should read in the usual Room and SupportSQLite terms without any change in behaviour, matching the other DAO code.

Right now `call()` does the following:
- It acquires a statement from `dao.updateScoreQuery` and binds position 1 from `completeScore`. That field is always null, so position 1 always binds NULL.
- It binds position 2 from `workoutId`, or NULL if that is null.
- It opens a transaction on `dao.database`, executes the update, marks it successful and returns `Unit.INSTANCE`.
- In `finally` it ends the transaction and hands the statement back.

The statement is already typed `SupportSQLiteStatement`, but the calls on it are `I0`, `A` and `F`. The database calls are `c`, `o` and `k`, and the query calls are `a` and `d`. Nobody can check that logic without guessing what those names mean.

I'm mapping each call to its Room/SQLite counterpart: `acquire`, `bindNull`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I'm keeping the exact order and the null branches. The progress-lesson callable and the DAO impls get the same renaming, so the codebase stays consistent.

The inline comments still mention `k()` and `F()`, so they probably need a look.

A test should pin down three things:
- Position 1 is always bound NULL.
- A null `workoutId` binds NULL at 2.
- If the execute step throws, the transaction is still ended and the statement released, without being marked successful.